After a login request finishes, the callback's worker thread never finishes: the code sets up a looper to show the result, then blocks in it forever, and each login leaves a thread stuck. The check meant to re-read `code` and `info` from the raw JSON only for unexpected codes runs on every response. Each request should report its result and let its thread finish, and the re-read should happen only for unexpected codes.

In both `onFailure` and `onResponse`, the thread calls `Looper.prepare()`, calls `callback.reloadPage` or `callback.loadMarkdown`, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays blocked. In other classes that share this shape, code after the loop, like `vipManager.handler.sendEmptyMessage(4)`, never runs. Separately, `c.getCode()!=200||c.getCode()!=403||c.getCode()!=404` is true for every value, because no code equals all three. So the JSON is always parsed again, and a missing key turns even a normal reply into a `reloadPage` with the exception message.

I'll call `Looper.myLooper().quitSafely()` just before each `Looper.loop()`. Then the loop handles messages already due, probably including what the callback queued, and returns. I could drop the looper entirely, but the callbacks probably need one to show toasts, so I keep it. The condition becomes `&&`, so 200, 403 and 404 skip the re-read. The other request threads have the same pattern and need the same two fixes. A test should check that a 200 reply reaches `loadMarkdown(vv)`, that other codes give "password error", and that the callback thread finishes.